The view holders bind their data through a method called `a` and reach their root view through a field also called `a`. That makes every holder hard to read and easy to misuse. The binding entry point and the root view should have descriptive names in every holder, with rendering unchanged.

Right now GuessYouLikeGameHolder overrides `a(RecommendSection)`, calls `super.a(data)`, and sets padding on the root view through the field `a`. It reads the left, right and bottom padding from `a` and takes the top from `data.getHeaderHeight()`. Calling the method and the field by the same one-letter name says nothing about what they are. The base class probably declares them, so the fix has to come from BaseViewHolder. Renaming inside one holder would not be enough.

I'm renaming the bind method to `setData` and using `itemView` for the root. That matches the name RecyclerView.ViewHolder already uses. Every subclass of BaseViewHolder has to move with it, including the title, tips, banner, gift and featured holders. I also need to check any adapter that calls `a(...)`, because it will no longer compile or bind once the method is renamed. Behaviour should not change. The padding, title, button text and click listener must come out the same. A binding test should pin the top padding to the header height and check that the title and button text are set, including when `getRecommendTitle()` is null.